Renaming a connector or changing its address fails with a null pointer error when the client has no stored "welredex.connector.id" or "welredex.connector.address" property. Also, if saving the new address succeeds but updating the client record fails, the stored address and the client record disagree. Both operations should leave consistent state behind.

Right now the rename method and changeConnectorAddress look up a property with props.getByName and call setValue on the result straight away. If the client never had that property, the result is probably null and the call throws a NullPointerException. That is not an ObjectRepositoryException, so the catch block does not handle it. I'll have both methods return early when the lookup gives null, since there is nothing to update.

The second problem is in changeConnectorAddress. It updates the property and then calls props.updateClient. If updateClient throws, the catch logs the error and restores clientName, but the stored address property keeps the new value. To fix that, I'll read the old value before overwriting it. I'll set a flag only after the property update succeeds and clear it after updateClient returns. In the catch, when the flag is set, I'll put the old value back and save it again. That rollback can fail too, so it gets its own try block that only logs.

I'm choosing a manual rollback because I can't assume the repository offers transactions. A test should cover three cases. A missing property should cause no exception and no change. A failing updateClient should leave the old address stored. A failing first update should trigger no rollback.